Several RecyclerView adapters override onCreateViewHolder and onBindViewHolder with meaningless parameter names like p0 and p1. That makes the bodies hard to read and invites mix-ups between parent and viewType, or holder and position. The overrides should use descriptive names.

In ListEventAdapter, onCreateViewHolder takes (p0, p1), inflates R.layout.item_event from p0, and returns an EventHolder wired to onItemClicked. onBindViewHolder calls p0.bindData(events[p1]). The behaviour is fine. The problem is that a reader has to work out that p0 is the parent or holder and p1 is the viewType or position. I'll rename them to parent/viewType and holder/position, which match the RecyclerView.Adapter base signatures. Kotlin only warns when override parameter names differ from the superclass, so nothing else calls these by name and behaviour does not change.

For consistency I'll apply the same renaming to the other adapters: VanHanAdapter and its VanHanChiAdapter override, PremiumAdapter (whose viewType == 1 check picks the footer), NotificationAdapter and NumberPhiTinhAdapter. Comments that mention p1 need updating to say position. There is no behaviour to test beyond the existing lists still binding the right items.